The square feed page's requests go out without the signed-in user's feed session, so they carry no session or page ids. The feed should pick up that user's session and keep it across app restarts. When a refresh returns items, the page should clear the temporary "end" footer in the same way the follow page now does, rather than using the old footer reset.

Right now createFeedManager in SquareFeedPage just returns a new SquareFeedDataSource. Nothing supplies it with a session, so the feed requests have no session or page ids to send. The session belongs to the signed-in user, so I key it by UserInfo2.getInstance().userId. Its state has to survive restarts, so I persist it as a JSON string in UserPrefs under a "square_session_" prefix plus the key, reading null when nothing is stored yet. SessionManager takes a SessionSaver, and I give it that write/read pair. I set the session statically on SquareFeedDataSource before building the source. The data source probably holds it in a static field, and I need to check that its requests actually read it.

Because the session is set on each createFeedManager call, a user switch gets a fresh manager, as long as the page is recreated. A test should check that writes and reads round-trip through prefs under the per-user key and that the requests carry the ids. Separately, the non-empty refresh branch moves from resetFooter to clearTempFooterEnd, matching SquareFollowPage. The empty branch still sets the temporary end text with square_empty_tip.